In the upload-info screen's setup, the local that holds the photo wrapper read from the intent is called `serializableExtra`. That name describes the transport, not the content, so the null check and the photo extraction read poorly. The wanted outcome is a name that says what the object is, with no change in behaviour.

Right now the setup code reads the extra under TAG_UPLOAD_INFO and casts it to PhotoWrapper. If it is null, it sets photos to an empty ArrayList and returns early, as the comment there explains. Otherwise it casts the result of getmPhotos() to ArrayList<Photo>. The local is named `serializableExtra`, which only says how the value arrived. Renaming it to `photoWrapper` matches its type and makes the null guard and the extraction read naturally. I'm only touching this one local and its two uses. I'm leaving the odd `getmPhotos` accessor alone, since renaming it would reach into PhotoWrapper and its other callers.

Behaviour has to stay identical. The null path still yields an empty list and returns before the activitySource == 4 branch, and the non-null path still fills photos from the wrapper. No other file needs to change. Existing tests for launching without the extra (photos empty) and with a wrapper (photos populated) should still pass without edits.